The city picker test still looks for its wheels and the "确定" button in the most recent dialog's window. The picker now probably shows inside the activity's own content view instead of a separate dialog, so that lookup no longer finds it. The test should find the picker where it actually appears, so that its checks on opening position, cascading and the picked result keep running.

Right now the showCityPicker test gets the decor view of ShadowDialog.getLatestDialog() and searches it for WheelView instances and for the "确定" text. The picker probably now attaches to the activity's content view rather than opening in a dialog window. If so, there is no matching latest dialog, and the search comes back empty or fails. I will search `content` directly. That is probably the activity content view the test class already uses for other checks, which I still need to confirm. Once nothing here refers to ShadowDialog, its import can go. The rest of the test stays the same: both wheels open on item 1, clicking row 0 of the first wheel makes the second wheel show "广州", and confirming reports 0, 0.

The date picker in the popups test still shows in a dialog. It reaches that dialog through `j()`, an unclear name, and should use the readable `dialog` accessor instead. I still need to check the other places that touch these pickers for dependence on a dialog window.